A warehouse entry can carry only its id, name and check/selection flags. Screens that show warehouses by user group or on a map need the group name and the coordinates. Without somewhere on the bean to hold them, that data cannot be read or shown.

Right now WarehouseBean has an id, a name and two booleans, isChecked and isSelect, each with a getter and setter. The warehouse data callers now work with also includes a user-group name and a latitude/longitude pair, and the bean has nowhere to keep them. So I'll add userGroupIdName as a String, and lat and lng as doubles. Each gets the same plain get/set accessors the existing fields use, which keeps the bean consistent and lets Kotlin callers use property syntax.

I'm using primitive doubles instead of boxed Double to match the style of the other fields. The downside is that a warehouse without coordinates reads as 0.0, not null, so callers can't tell "no location" from a real point at 0,0. Any map code will probably need to handle that. A test should check that each new property round-trips through its setter and getter, and that lat and lng start at 0.0 when never set.